Suspending or activating a process definition with cascade currently changes only the status column in the instance table. The running engine instances keep their own suspended or active state, so instances shown as suspended can still be worked on, and "activated" instances can stay frozen in the engine. When a definition is suspended or activated with cascade, each affected instance's engine state should follow the recorded status. This includes instances started on older versions of the definition.

Right now setState stores the new definition status through bpmDefineRepository. When cascade is set, it then runs one UPDATE on BPM_INST that moves rows with PROC_DEF_ID_ = po.getId() and STATUS_ = from to the status to. Nothing tells the Activiti RuntimeService, so the engine never learns about the change. Our table and the engine then disagree. I want every instance affected by the UPDATE to be suspended or activated in the engine as well. I'll read the BPMN_INST_ID_ values with the same WHERE clause before the UPDATE runs, because afterwards those rows no longer match the from status. Then I act on each instance by id. I won't suspend the engine process definition itself. That would only reach the engine definition the row points at, and instances of older deployed versions would be left behind. Going instance by instance follows our own records exactly.

For each id I look up the ProcessInstance first. It may be null if the instance has already ended, or if the id is stale. If the instance is already in the target state, calling suspend or activate again would probably make the engine throw, so I skip it. The target is worked out as to == STATUS_SUSPEND. Tests should check three cases: cascade suspend makes the engine instances suspended, cascade activate makes them active again, and an instance already ended in the engine or already in the target state does not break the loop. They should also check that without cascade neither the engine nor BPM_INST is touched.